UserRemarkActivity still calls the old group-store method for loading every group. That method has been renamed in the store, so the screen no longer matches the store's API. The activity's refresh and reload of groups should keep working against the current store. Separately, submitRequest should be reachable by the callbacks and helpers around the activity, not only from inside it.

Both refreshGroups and reloadGroups hand a callback to groupStore.loadAllGroups. RefreshGroupsCallback and ReloadGroupsCallback are built with the activity passed in, probably so they can hold a weak or indirect reference to it. The group store now exposes the same operation as loadGroups, so I switch both call sites to it and leave the callbacks as they are. I should check that loadGroups still accepts the same callback type and still loads the full set, and that nothing else in the project calls the old name. The other files changing alongside this probably include the store itself.

submitRequest is private today. I am making it final and package-visible so collaborators outside this class can trigger a submit, for example the callbacks if they are separate classes. Marking it final keeps subclasses from overriding it. Its body stays the same: it destroys the loader, shows the progress bar, and blocks repeat submits. A test should confirm that refreshing and reloading groups still fill the view through loadGroups.